The sync model classes, FeedPurchase among them, annotate their fields with an unclear `c9.c_2` annotation rather than the standard Gson field-name annotation. Their JSON keys should be declared through Gson's own mapping, so that serialization reliably uses snake_case names like "feed_name_id" and "flock_id".

Right now every field in FeedPurchase carries `@c9.c_2("...")` with the wire key: uid, type, feed_name_id, quantity, price, date, flock_id, description. It is unclear what `c9.c_2` is. If Gson does not treat it as its naming annotation, it would probably fall back to the Java field names, so feedNameId and flockId would not match the snake_case keys. Switching to Gson's `SerializedName` states the mapping in the form Gson documents. It needs an import of com.google.gson.annotations.SerializedName.

Every key string stays exactly the same, so the JSON contract doesn't move. The field types stay as well, including float quantity and double price. The same swap applies to FeedUsage, FlockSale, EggCollectionRecord, EggSale, HealthRecord and ExpenseRecord. Any other remaining users of `c9.c_2` still need a look. A test should round-trip a FeedPurchase through Gson and assert that the keys "feed_name_id" and "flock_id" appear, and that quantity and price survive.